Opening the map for "<All Projects>" on a fresh install, with no measurements saved, should not move the camera to any location. The camera should stay put and have no target. Today nothing guards this case, so a regression could go unnoticed. A test should cover it.

The map tests already check that choosing a project, or "<All Projects>", centres the camera on the saved measurements, at roughly 42.6 and 3.1 in the existing case. Nothing checks what happens when the database holds no measurements. Centring probably derives a target from the fetched rows, so an empty cursor could produce a bogus position such as 0,0 or a NaN average. It could also throw. I need to look at how the map code handles zero rows and make sure it skips moving the camera in that case.

I'll add a test that starts from a fresh Screens.start() with no measurements, calls mapProject with "<All Projects>", and asserts that the camera target is null. That pins down "the camera stays" more strictly than checking for a particular coordinate would. It reuses the existing mapProject helper, so the new case runs the same way as the others. The test file also needs the assertNull import.